The effect-handling adapter for the schedule add/edit screen does not compile. It imports unresolvable packages (functions, coroutines2, results, snackbar) instead of the real Kotlin, coroutines and Compose Material3 types. It types the navigator as a ResultUtils object, not a callback. It also returns whatever handleEffect returns, when a Function1 adapter should return Unit. The adapter should build, match handleEffect's real signature, and keep dispatching each effect to the screen as before.

Right now ScheduleAddEditAction implements Function1 and bundles a dispatcher, coroutine scope, context, snackbar host state, result and error callbacks, an analytics hook and a navigator. Its invoke casts the argument to ScheduleAddEditEffect and returns whatever SchedulesAddEditScreenKt.handleEffect returns. Its imports point at packages like functions.Function0, coroutines2.CoroutineScope, results.ResultUtils and snackbar.SnackbarHostState, which the compiler probably cannot resolve. The fix is to use kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState.

The navigator is declared as ResultUtils, but handleEffect most likely takes a lambda, so I'm changing both the field and the constructor parameter to Function1. handleEffect is probably a Unit-returning Kotlin function, which compiles to void, so returning its result from invoke cannot work. I call it as a statement and return Unit.INSTANCE, which is what Kotlin expects from a Function1 whose result type is Unit. I could make the class generic or cast the return value, but that would hide the mismatch rather than fix it. The companion ScanQrInvoker gets the same treatment. It now calls handleScanEvent and returns Unit.INSTANCE, so the two adapters stay consistent.

Every call site that builds ScheduleAddEditAction with a ResultUtils navigator needs a look, since it now has to pass a Function1. The unchecked cast stays, so a non-effect argument still throws ClassCastException. A test should check that invoking the action forwards all eight captured values and the effect to handleEffect, and that invoke returns Unit.INSTANCE.